The screen for editing one core alias opens with an empty name and expansion, even when the alias already exists, and saving it does nothing. The list it came from never learns of the edit. Opening an alias should fill in its current name and formatted expansion. Saving should hand the edited alias back to the list so it can be sent to the core. An alias with a blank name must not be saved, and the user should see why on the name field.

Right now AliasItemFragment inflates settings_aliasitem and binds its views, and does nothing more. It never reads the alias it was opened for, and it has no save hook. The screen is a blank form whose input is lost. The sibling editors for highlight rules and ignore items are getting the same treatment. I want AliasItemFragment to work the same way: it implements Savable, reads an Object[] from its arguments under AliasItemActivity.ITEM, and returns the result through setResult on the hosting activity.

When the view is created, I fill name from alias[0]. For expansion I take alias[1] and run it through formatDeserializer. That way the stored IRC formatting codes show up as styled text and not as raw control characters. onSave does the reverse with formatSerializer.serialize on the expansion's Editable. It packs the name and the serialized expansion into a new Object[]. It then puts the original arguments back into the result Intent with putExtras(requireArguments()), so anything else the caller passed, probably a list position, comes back unchanged. Only ITEM is overwritten. I could have the caller re-derive the position, but echoing the arguments is simpler and matches the other editors.

For validation I reject a name that is empty after trim(). I set hint_invalid_name as the field error and return false so the screen stays open. I do not trim the name that gets saved, and that needs a quick check. A test should cover four things: an existing alias appears with its formatting, a formatted expansion survives a round trip unchanged, a whitespace-only name is refused with the error shown, and the result carries the caller's extras.